The camera manager no longer builds against the engine-side camera and viewpoint types. The cached camera, the camera viewpoint wrapper and the engine's view are now reached through explicit getter and setter functions instead of Kotlin property syntax, and the targets list and the compass heading are typed more strictly. Every place in the camera manager that reads or writes these values needs to follow the new API so the module compiles again. Camera behaviour must stay exactly as it is: explore signals, compass following and focal-point lookups.

The camera manager reads the engine camera state in several places. It uses the cached camera for heading, pitch, the focal position, the camera-update reference and compass-driven rotation. It uses the camera config's viewpoint wrapper for the initial animation, and the engine view to decide whether an explore signal is handled or dropped. All of these reads go through property syntax: `cameraCached`, `viewpoint`, `viewPoint`, `view`. The compass path also writes the camera viewpoint with an assignment.

The collaborating types now expose these values as plain functions. Examples are `getCameraCached()` on the engine camera manager, `getViewpoint()`/`setViewpoint()` on the camera, `getViewPoint()` on the camera viewpoint wrapper, and `getView()` on the engine. Kotlin only maps property syntax onto Java-style getters. When these are Kotlin functions, the old syntax no longer resolves, so every access site has to call the function directly. Sibling code is getting the same treatment: the camera-driven explorer, the engine camera manager's own viewpoint caching, and the manipulator's boundaries handling. That tells me this is a mechanical alignment, not a behaviour change.

I could add extension properties on those types to keep the old syntax alive. That would hide which calls are real functions and leave two ways to reach the same state. It is cleaner to call the functions directly, the way the neighbouring classes do. Each site needs only a one-token change, and the surrounding logic, null checks and `?.let` chains stay exactly as they are.

Two spots need more than a rename. First, `resolveTargets` currently takes and returns `List<Any?>`. The stricter typing elsewhere means it should take `List<Any>` and build a non-null result list. I still need to check its callers to confirm none of them passes a list that can hold nulls. I also need to check whether the body has a null branch for individual targets that would become dead code. Second, in the compass handler the heading comes from `compassData.direction`. The viewpoint constructor's heading argument probably expects a `Double`, and the direction is probably no longer one, so I convert it explicitly. The NaN guard runs before the conversion, so a NaN reading still returns early as it does today.

Edge cases to keep intact: `getPositionFromCameraFocalPoint` must still fall through to its non-camera path when no camera is cached. `getHeading` and `getPitch` must keep their fallbacks when the cached camera is null; pitch falls back to the explore pitch from the app parameters, which still needs the parameters-loaded signal first. The explore signal must still be dropped, not queued, when the engine has no view. The compass path must write the new viewpoint onto the cached camera object before animating, as the assignment does now.

For tests, I want the module to compile first of all. Beyond that, I want a test that a compass reading with a cached camera replaces that camera's viewpoint with the new heading and keeps the existing pitch, and that a NaN direction leaves the camera alone. I also want a test that an explore signal is ignored while the engine view is null. And I want a test that heading and pitch resolution with no cached camera still returns the fallback values.